The two fake basalt blocks (fake basalt and fake polished basalt) generate no loot tables, so they drop nothing when broken. Fake polished basalt is also missing from the pickaxe-mineable tag. Related to this, the smooth basalt slab, stair and wall stonecutting recipes take calcite as input when they should take smooth basalt. These blocks should behave like the other basalt variants.

The block loot table provider calls method_46025 for every mod block, which probably gives a plain self-drop table, but FAKE_BASALT and FAKE_POLISHED_BASALT are missing from the list. Because nothing is generated for them, breaking them gives nothing. I'll add a self-drop call for each one, placed next to its matching slab, stair and wall group so the list stays readable. I'm not using a custom or silk-touch table, because these are plain decorative blocks like the others.

This touches other files. The block tag provider has to add FAKE_POLISHED_BASALT to the pickaxe tag. The three smooth basalt stonecutting recipes should take class_2246.field_29032 as input instead of field_27114, the calcite input. For the test, the expected loot table count goes from 16 to 18, the exclusion from the mineable check is dropped, and I'll assert that the smooth basalt wall stonecutting ingredient is minecraft:smooth_basalt.